When acquiring the region lock is interrupted, an external request falls back to loading directly but then continues into the region handling anyway, so it can be processed twice. Separately, the collected unrelated parameters may carry leftovers between builds. Each request should load exactly once with clean parameters.

In the lock path, `instance.acquireRegionLock()` sits in a try block. On `InterruptedException` the catch calls `initParamsAndLoad` with the request from the `RequestHolder` listener, then falls through to `isRegionRequired()` and `clearSelectedRegion()` as if the lock were held. That probably starts a second load and touches region state without the lock. The catch should end the method with a return once the fallback load has started. I prefer that to restructuring the whole try block, because it is the smallest change that makes the fallback final.

While building the request, the menu-item parameter loop writes into `mUnrelatedParams`, but nothing visible gives it a fresh builder first. It is probably null or still holds text from an earlier build. I'll assign a new `StringBuilder` right before the `menuItemType` check so every build starts empty, even when the branch is skipped. A test should interrupt lock acquisition and check for a single load with no region clearing. Another should build twice and confirm the unrelated params do not pile up.